PersonAnalysisEntityManagerImpl builds small strings in roundabout ways. getSelectFields fills a StringBuilder with a constant format string only to read it back, then keeps the result in a local variable before returning it. The TOP clause is built with a one-off StringBuilder. The code should be simplified to plain expressions with identical output, in line with the same tidy-up in the sibling analysis managers.

Right now getSelectFields creates a StringBuilder, appends a literal of 21 "%s" placeholders, calls toString() and passes that to String.format with the 21 column names. It stores the result in selectFields and then returns it. The builder adds nothing, because the format is a compile-time constant. I'll pass the literal straight to String.format and return the call directly. The comment requiring the 21 placeholders to match the 21 names still applies, so it stays. Likewise, when top > 0 the query method builds topSql as "TOP " + top + " " through a new StringBuilder chain. Plain concatenation produces the same string and reads better. The zero-or-negative case still leaves topSql empty, so no row limit is applied.

I'm not using a join over an array of names, because that would change the shape of the method the sibling managers share. ProcAnalysisEntityManagerImpl gets the same getSelectFields rewrite. Nothing here changes output. A test should assert that getSelectFields returns the exact comma-separated list starting with "id", and that a positive top yields the "TOP n " prefix while zero yields none.